Several fragments wrap Singles in a project-local success-hook wrapper, SuccessHookSingle, to run an action on success before later stages. That wrapper duplicates an operator RxJava 3 already provides. Call sites should use the library's do-on-success operator directly, with the same ordering and behaviour, so there is one fewer custom class to maintain.

Right now OpenMeterReadsFragment wraps fuelReads in SuccessHookSingle with a ResultHandler(model), so ResultHandler runs on success before CallbackSingle and the subscription goes to model.track. EVTestDriveMapFragment uses the same wrapper three times: DirectionsSuccessAction, RouteSuccessAction and LocationLookupSuccessAction. The wrapper takes a source and a consumer, the same shape as the constructor of RxJava's SingleDoOnSuccess in the internal single operators. Because the arguments match, I can switch the import and the constructor name at each call site and leave the nesting exactly as it is. I don't want to rewrite these chains as fluent doOnSuccess calls, since that would touch much more code.

One thing still needs a look. The handlers passed in, such as ResultHandler, have to actually implement RxJava's Consumer, or the calls won't compile. I also need to confirm SuccessHookSingle has no other users before deleting it. The internal package is not a public API, so this ties us to RxJava's internals. A test should check that the success action still runs before the callback stage and before the consumer receives the value, and that an error skips it.